The actor movement and trigger code is full of casts that add nothing: narrowing casts on literals and values passed to map layer calls, a short temporary for the facing direction, a cast on frame delay, and a downcast of the entity looked up for the trigger that the code never needs. They make the logic hard to read and can hide real type problems. I want the casts gone and the behaviour unchanged, in step with the same cleanup in the player unit code.

In the trigger branch for case 1, the entity returned by Game.findEntity(stats[61]) is cast to AnimatedActor and then stored in an Entity variable. Only props is read from it, so the downcast buys nothing. It could also throw if the stats[61] lookup ever finds an entity that is not an AnimatedActor. I drop it so the check against actorKinds and props[3] works on any entity. The (short) on stats[60] into frameDelay, the short dir2 around directionTo and face, and the (byte) casts on the layer index 2 and the -1 marker are all noise. I rename dir2 to direction and make it an int.

The one spot that needs care is the occupancy cell in the step code. oldType comes back from Map.getLayer as an int, and it is currently narrowed to byte before Map.setLayer writes it back at the new or restored position. Passing the int directly only matches today's behaviour if the layer values fit in a byte. That is probably true since they are stored per cell, but I still need to check that Map.getLayer and Map.setLayer take int parameters, or widen them, and that face accepts an int. The same check applies to Layout.getRect, skills.getValue, skills.getMpCost, Animation.update and onHit, whose call sites in the player unit lose their casts too.

A test should confirm that a moving actor clears its cell to -1, writes its old value at the new position, and rewrites it in place when the step is blocked. It should also confirm that facing still skips the value 15, and that the case 1 trigger sets frameDelay or finished only when the found entity is of kind 98 and in state 3.